Two problems in our base fragment class. First, when a fragment's kept view is reused in onCreateView, the reported "init_data_time" counts from onCreate, so it includes however long the fragment sat around before its view was recreated. That makes reuse timings misleading next to fresh-inflation timings. On reuse it should cover only the work done in the current onCreateView. Second, the soft keyboard opened through showSoftInput does not go away when hideSoftInput is called, which leaves the keyboard stuck on screen. Both should behave as expected.

In onCreateView, inflateTime starts at 0. It is only set on the fresh-inflation path, as the time since baseStartTime, which is probably recorded in onCreate. Later, init_data_time is computed as now minus baseStartTime minus inflateTime. On a fresh inflate this is the time after inflation finished, which is what we want. On the reuse path inflateTime stays 0, so the figure covers everything since onCreate, and the existing comment even admits this. For a reused view, that span can include time the fragment spent detached, which has nothing to do with init work.

I want a single start instant for the init measurement that each branch sets for itself. On reuse, I capture the current time at the top of the branch, before the view is detached from its old parent, so detaching counts as part of the work. On fresh inflation, I set it to baseStartTime plus inflateTime. That keeps the arithmetic identical to today, so layout_init_time and init_data_time for fresh fragments do not shift. I could subtract a fake inflateTime on reuse instead, but that would corrupt the meaning of that variable. The comment describing the reuse case needs updating to match.

For the keyboard, showSoftInput uses SHOW_FORCED, while hideSoftInput passes HIDE_NOT_ALWAYS, and that flag does not dismiss a forced keyboard. Dropping SHOW_FORCED would change how the keyboard is opened elsewhere, so I pass 0 as the hide flags instead, which closes it. The comment on showSoftInput should say this now. Callers may rely on hide not closing a keyboard the user opened, which is worth checking. A test should pin down three things: a reused view reports init_data_time from the start of onCreateView and not from onCreate, fresh-inflation values stay as before, and show followed by hide leaves the keyboard closed.